The callback classes in the A/B-testing and paywall screens refer to state holders and function interfaces by short, opaque names such as q0_2 and qc.Function1. These are hard to read and map onto nothing recognisable. They should use the real Compose, Navigation and Kotlin types so the code can be understood and maintained.

ContextStateCallback holds a SettingsViewModel, a Context and a selection-dialog delegate. It implements a Function1 imported from qc, and its delegate field and constructor parameter are typed W.q0_2. The way these fields are used, under names like $showSelectionDialog$delegate, shows that q0_2 is a Compose state holder. Function1 is the Kotlin one-argument function interface. I retype the field and parameter as androidx.compose.runtime.MutableState and implement kotlin.jvm.functions.Function1. The body and field names stay the same.

I can't do this in one class alone. Wherever this constructor is called, the caller passes the same objects, so every signature has to move together. The sibling callbacks in app.abtesting and app.paywall get the same rename, and there f3.n_2 becomes NavHostController and Ld.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Any remaining users of q0_2 still need checking. A compile of the whole module is the real test, plus a check that each invoke still casts its argument to the same type.